The RTL check in ViewUtils relies on raw numbers: an API level of 17 and a layout direction value of 1. Comments have to explain what those numbers mean. The check should state its intent with the framework's named constants and keep the same behaviour, so readers can trust it without looking the values up.

The method asks whether the device runs API 17 or newer. If it does, it reads the layout direction from the configuration of the view's resources, not from the view's own setting. It then sets rtlFlags through a ternary against the literal 1, so rtlFlags ends up true only when getLayoutDirection() returns 1. Older devices always get false. The logic is correct but opaque: the 17 and the 1 need comments, and the inverted ternary hides a plain equality. I'll compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 and set rtlFlags directly from an equality with View.LAYOUT_DIRECTION_RTL. That keeps the meaning and lets me drop the comment that explains the 1.

Behaviour must stay identical. A test should pin down that an RTL configuration on API 17+ gives true, that an LTR configuration gives false, and that anything below 17 gives false whatever the configuration says. Other classes replace raw literals the same way, such as visibility values and gravity flags. I should probably scan this file for any other magic numbers too.